The language settings screen still depends on the older language, string-resource and key-value helpers and on the old dependency-injection component type. Those are being retired across the app in favour of the consolidated utilities that other screens, such as the colour preference and KYC screens, are moving to. Until this screen follows, it stays tied to code that is going away. Switching language must keep working exactly as it does now: the local-config path, the download path, the resets that run on both paths, and the "changedLanguage" event. Nothing the user sees should change.

Today LanguageActivity handles language changes through three helpers. LanguageHelper reads and writes the current language, checks whether a local config exists and resets load state. StringResources supplies the toolbar title and manages the translated-string cache. KeyValueStore.getDefault() clears the "sf_share_default_latest_sync_time" entry. Dependency injection takes a di.ActivityComponentSpec, and the other helpers come from core, dialog and util packages. In the sibling screens, StringResources becomes ResourceStrings, ActivityComponentSpec becomes app.di5.AppComponent, util.ResourceHelper becomes p1.ResourceHelper and ActivityHelper moves to com.ixlatix.base.activity. This screen has to follow, or it stays bound to types that are leaving.

This is a mapping job, not a redesign. LanguageHelper's calls go to CacheUtils: getLanguage becomes getCurrentLanguage, hasLocalConfig becomes hasLanguageResource, setLanguage becomes setAppLanguage and resetLoadState becomes initRefreshTexts. StringResources' instance calls go to ResourceStrings: loadLocalLanguage becomes refresh, clearCache becomes initLanguage, applyLanguageMap becomes setLocale and notifyLoaded becomes fetchRemoteCodes. The key-value removal goes through CacheManager.getInstance(). The new names differ a lot from the old ones. "fetchRemoteCodes" does not obviously mean "notify loaded", and "initLanguage" does not obviously mean "clear cache". I still need to read each target and confirm it does the same job. I will not trust the name.

I am keeping the control flow of changeLanguage unchanged. If the chosen language equals the current one, it closes the page. If a local resource exists, it shows the loading dialog, saves, and refreshes with a callback into onLanguageLoaded. Otherwise it asks the presenter to fetch the config. ChannelManager.reset, LocaleManager.setLanguage and the sync-time removal still run straight away on both paths, before any download succeeds. I could move those resets into the success callbacks, but that would change behaviour, and this work is only about dependencies.

Order matters in onLanguageConfigReady. saveLanguage clears the ResourceStrings cache first, and only after that is the downloaded map installed through setLocale. If initLanguage does more than clear, for example loads defaults that setLocale then fails to overwrite, the downloaded strings would be lost. So that pairing is what I most need to check. The doc comment should name ResourceStrings so it matches the code.

One collision needs a look. The file already imports cache.CacheManager, and I am adding com.ixlatix.app.utils.CacheManager. Two single-type imports with the same simple name will not compile in Java. I need to find which one the remaining code uses, then drop or fully qualify the other. The existing imports of core, dialog and util types also need a pass, so that nothing still points at a retired package. LanguageComponent's builder must accept an AppComponent through appComponent(...), which probably changes elsewhere with the other components.

For tests, I want to cover four things. First, selecting the current language closes the page and does nothing else. Second, with a local resource present, the language is persisted under PrefKeys.LANGUAGE_KEY, the adapter selection moves to the chosen index, the refresh callback fires and "changedLanguage" is sent. Third, on the download path, the downloaded map is what ResourceStrings serves afterwards, which proves the cache is cleared before the map is installed. Fourth, on both paths the sync-time key is removed and the channel reset runs even when the download never completes. The toolbar title should still resolve "ob_language_setting".